The AdBright image ad class no longer compiles against the current ad SDK and host app. The SDK has moved or renamed several things. Resources now come from the app's own package. The click-type enum and the show and interaction callback types live under new names. Ad slots expose a placement id instead of a source name. Request info takes a single ad unit and exposes link data rather than base data. The class should build again and keep the same behaviour: the same exposure, click and close handling, and the same show reporting, only wired to the current API.

Right now this image ad class pulls its R from the SDK package and imports ClickType from the old abadinterface.enums package. It uses AdCloseInteractListener as the close callback type and AdClickListener for the inner click and exposure listener. When it builds its AdUnitInfo it reads adSlot.getAdSourceName() and calls requestInfo.addAdUnit(reportData). Its show report calls requestInfo.getBaseData().copyBaseData(). Each of these names points at something the current SDK no longer offers in that form, so the file fails to compile.

The cause is an API move across the whole adapter layer, not a logic bug in this class. The sibling native ad, splash and TT banner adapters are being moved onto the same names in step. The native ad switches to AdInteractionListener and AdClickExtra. The splash ad takes R from club.zenvotor.yiguan. The TT banner takes AdShowCallback in setCallback. I want this class to match them so that all adapters agree on one set of types. That means R from club.zenvotor.yiguan and ClickType from com.ab.ads.enums. It means AdShowCallback from callback.interaction for the closeListener field and the setCallback override. It means AdInteractionListener from abadinterface.listener for the anonymous listener that handles onExposure.

Keeping a thin shim that maps the old names onto the new ones is an option, but it would leave this adapter different from the others being migrated. The mechanical rename is the better fit. For the data path, getAdSourceName becomes getPlacementId in both the AdUnitInfo setup and the reportAdShow call. addAdUnit becomes setAdUnitInfo. getBaseData becomes getLinkData, with copyBaseData still called on the result. That follows exactly what the native ad does.

There are edge cases to check. setAdUnitInfo probably replaces the unit where addAdUnit appended one. That is fine if each requestInfo carries a single unit per ad, but I should confirm nothing reuses a requestInfo across several units. The AdShowCallback that setCallback now takes has to match the interface method this class overrides, or the @Override will fail. The same goes for the method names inside the anonymous AdInteractionListener. onExposure and the visibility check on container stay as they are, but the remaining callbacks need a look against the new interface. Whatever methods the old close callback had also need checking on AdShowCallback.

For tests, I want a compile check first. Then a unit test that builds the ad with a stub slot and asserts that the AdUnitInfo carries the slot's unique id and placement id. It should also assert that the show report receives the placement id and a copy of the link data. Finally, I want to confirm that setCallback stores the listener and that an exposure with a visible container reaches it.